The banner and interstitial ad setup in the recorded-audio screen goes through a set of in-house ad wrapper types (AdRequestBuilder, AdViewImpl, AdSizes, AdRequest from the s7 package). These types are opaque and hard to maintain. They sit apart from the Google Mobile Ads SDK that the rest of the ad code is meant to use. The screen should build its ad requests, banner view and adaptive banner size directly with the Google Mobile Ads API, and should behave the same way it does today. The same applies to the other screens that show ads.

When ads are not removed, the activity does the following. It builds a request with AdRequestBuilder and passes it to InterstitialAd.load along with AdFailureHandler(this, 5). It creates an AdViewImpl and computes the banner width in dp from the display metrics. It gets a size from AdSizes.getAdaptive, sets the ad unit id, adds the view to the RelativeLayout container, and loads a second request. The s7 names are unclear wrappers. The aim is to depend on com.google.android.gms.ads instead, so the code reads like standard SDK usage and matches PianoScalesActivity, HowToUseActivity and PianoPracticeActivity, which are being moved the same way.

The mapping is direct. AdRequestBuilder().build() becomes AdRequest.Builder().build(). AdViewImpl becomes AdView. AdSizes.getAdaptive becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and I assume getAdaptive is the anchored adaptive banner sizing. I'm keeping d8.InterstitialAd and AdFailureHandler as they are, because the other screens also still call InterstitialAd.load with them. That means InterstitialAd.load has to accept the SDK's AdRequest type. I still need to check that signature and AdFailureHandler's callback type, or the build fails. The width calculation, the ad unit ids and the isAdsRemoved guard stay the same. The unused s7 imports have to go so nothing still refers to the old wrappers.

Edge cases: the size is now tied to the current orientation, so after a rotation the banner is sized for the new orientation. That is probably the same as before, but I should confirm it. With adsRemoved set, no ad objects are created at all. A test, or at least a manual check, should confirm four things: the screen builds, it shows an anchored adaptive banner at the computed dp width, the interstitial still loads, and the screen shows no ad view when ads are removed.